The ad adapters call their logging, JSON and screen-size helpers through names like k0, f0, g1 and c1. Nobody reading the code can tell what a call does, which log level it writes at, or what `g1.g(c1.i()) - 40` computes, and the comments repeat these names. I want every such call to use the clearly named utility classes instead, with identical behaviour: same log levels, same serialized error payloads, same interstitial square size. This should cover this adapter and the sibling TT, GroMore native and Kuaishou adapters, so the ad code is readable and safe to maintain.

Today this adapter uses four helpers with unreadable names. `k0.m` writes a plain message at the start of `performLoad`. `k0.p` takes `LogTag` and writes the config-status messages in `onConfigLoaded` and `loadWhenConfigReady`. `f0.u` turns an `AdError` into a string, which is passed to the report helpers in the full-video and interstitial load and show failure callbacks. `g1.g(c1.i())` produces the screen width that, minus 40, becomes `expressWidth` for the `GMInterstitialAd` slot. From the call sites I infer that these are debug logging, tagged info logging, JSON serialization, a px-to-dp conversion and a screen-width query. I need to confirm each one before swapping it, because a wrong guess would quietly change log levels or the interstitial size.

The problem is readability, not a defect. The comment above `expressWidth` explains the square size in terms of `g1.g(c1.i())`, which tells a reader nothing. A reviewer cannot tell whether the error payload sent to `reportFullVideoLoadFail` and the other report calls is JSON or something else. The fix is to call the named utilities directly: `LogUtils.d` for the untagged message, `LogUtils.i` for the tagged ones, `GsonUtils.toJson` for the error payload, and `SizeUtils.px2dp(ScreenUtils.getScreenWidth())` for the width. The imports change to match.

I could instead keep the short names and add wrapper methods or comments that explain them. That would leave two vocabularies for the same thing and would still hide the log level at each call site. Direct calls to the named utility classes are clearer. Each one maps one-to-one onto an existing call, so the structure of every method stays as it is. The null-check branches for `adError` are left alone: a non-null error is still serialized and reported with its code, message and flag, and a null error still falls through to the `...NoError` notifier. The 40 offset is unchanged. I also update the comment so it names the new expression. Its example stays true: a 360 dp width gives 320 by 320.

Edge cases are mostly about equivalence. The `AdError` parameters are annotated non-null but checked anyway, and that handling does not move. Serialization must produce the same field layout the report pipeline expects, so I need to confirm that `GsonUtils.toJson` gives the same output as the old helper for an `AdError`, and for the maps built in the TT and Kuaishou adapters. The width conversion rounds, so I should check that `SizeUtils.px2dp` rounds the same way as before. Otherwise `expressWidth` could be off by one on some densities.

The same substitution belongs in the sibling adapters. `TtTableAdAdapter` has the identical width expression and many `k0.m` calls. `GroMoreNativeAd` and `KuaishouNativeAd` use `g1.b` for dp-to-px sizing of the container and logo box, which becomes `SizeUtils.dp2px`. Kuaishou also has a `k0.G` log, which looks like a warning. Other ad files probably use these helpers too, so a project-wide search for the old imports is needed. The build must also resolve the utility library the new imports come from.

A test should pin down `expressWidth` for a known screen width and density, so that 360 dp yields 320. It should check that the string handed to the report helpers for a sample `AdError`, and for the code/msg maps, matches the previous serialized form. Ideally it also confirms that the config-status messages still go out at info level under `LogTag`, and the load-start message at debug level.